In the blush makeup panel, moving the intensity slider or picking a colour changes the face but is not remembered. When the panel is reopened, the slider and colour selection do not reflect what the user last chose. The blush panel should keep its progress and colour choice, as it already keeps the selected style.

Right now `ChangeBlushView` passes each change straight to the controller. `onBottomProgressChanged` calls `setIntensity(true, progress)` and never writes the value to `MakeupStatus.BlushStatus`. `onColorSelected` calls `selectStyle(true, -2, color)`, with -2 standing in for the style slot, and also records nothing. Only the style handler stores anything, in `sCurSelectBlushPos`, with position 0 stored as -1. That is probably why the slider and colour reset while the style sticks. I'll store the progress in `sCurBlushProgress` and the colour in `sCurSelectBlushColorPos` before calling the controller. The colour is stored as the raw value received; unlike the style, it gets no 0-to-−1 remapping.

The same gap exists in the eyeshadow, eyelid, eyeliner and eyelash panels, so I'll fix them the same way. At the same time the controller and base-panel methods are renamed across all panels: `setIntensity`/`selectStyle` become `applyIntensity`/`applyEffect`, `onThumbSelected` becomes `onItemClick`, and `logClickEvent` becomes `reportEvent`. The blush overrides must follow, or they will stop overriding. The -2 slot convention and the event names stay as they are. I still need to check that the blush panel's seek-bar and colour getters read these status fields.

A test should check that after a slider change or colour pick, the status fields hold the value and the controller receives the same arguments as before.